Equality checks across many value classes go through ObjectsUtil, and different classes call different methods on it, areEqual in some and equal in others. The goal is for every null-safe field comparison to use the Kotlin runtime's standard equality helper, so behaviour is uniform.

In DisplayedPaymentMethodForm, equals casts the other object and returns false when ObjectsUtil.areEqual says the two paymentMethodType values differ. Elsewhere the same kind of check is spelled ObjectsUtil.equal (CardFundingFilter2, IdLabel, Konbini, HoursUiModel, CompositeKey). Two spellings for one operation make it easy to drift. Kotlin's Intrinsics.areEqual already exists for this null-safe comparison, and ClassReference is already the class handle used when Kotlin reflection is absent. So I will point every such call at Intrinsics.areEqual and add the import in each file, rather than merging the two ObjectsUtil methods.

Null handling must stay the same. Two nulls still compare equal, and null against a value does not. ConversationActionMapper and ClosedState depend on that, and DefaultKeyEquality's all-null checks must stay true. Once no callers remain, ObjectsUtil may be removable, but that needs a check. A test should confirm that equals and hashCode agree, with nulls on either side of the comparison.